The Facebook sign-in on the login screen can run more than once at a time. Every result the Facebook SDK hands back goes straight into a new sign-in call, and nothing records whether one is already in flight. A repeated or late callback can therefore send the same token to the server again, or have two attempts racing to update the loading flag and the results. A Facebook result should start a sign-in only when none is running. The loading state, errors and the registration step should behave as they do today.

Right now the screen's Facebook callback calls `logInWithFacebook(result)` with an untyped `Any?`. The view model casts it to `login.LoginResult`, takes `accessToken.token` and goes through `logInWithSite`, which wraps the social login in `signIn`. Every callback launches its own attempt. There is no state a caller can inspect and no job to cancel, so overlapping attempts can't be prevented from outside.

I'm giving the view model a request state holder that starts at `RequestState.Idle`, a `loginJob` field and the repository's `dispatcher`. The Facebook handler in `LifecycleEffectHandler` reads the token itself and launches only when the state is `Idle`. Before launching it cancels any job it has stored, then keeps the new job in `loginJob`. `logInWithFacebook` becomes a suspend function taking the token string. It sets `Running` and `isLoading`, and it returns to `Idle` and clears loading in `finally`, so a failure can't leave the gate shut. I'm pulling the body of `logInWithSite` out into a suspend `socialLogin` that returns the token or null. That lets Google keep using `signIn` unchanged, while Facebook sends `LoginResult.Authenticated` or `LoginResult.Error` itself. The unregistered-account path still updates the step and sends `FinishSocialRegistration`, then yields null, so no authenticated result follows. I'm not putting a guard inside `signIn` because Google and `continueWithoutLogin` share it and don't need the gate.

`LoginScreen` has to pass `LifecycleEffectHandler(viewModel, 1)` instead of the lambda, and the handler's class comment needs updating. A test should check several things:
- A second Facebook result while the state is `Running` starts nothing.
- The state is back to `Idle` after success, after an error, and after the registration branch.
- `isLoading` ends false.
- An unregistered account produces only the registration result.